The duplicates worker tests check whether duplicate groups and counts are found. They do not check what the user is told about how much space deleting the extra copies would free. The scheduler test also waits on the "freed" title in a clumsy way. We want the scan result's title pinned to the exact expected text, so that a regression in the reported size or item count is caught.

Today the scan test asserts the duplicate paths, that getGroupCount() is 1 and that duplicateCount is 1. It says nothing about worker.progress.title, which is the text the user sees after a scan. I want to assert that title exactly. I build it from R.string.x_space_in_x_items, with Formatter.formatFileSize(sdm.context, 11) and a count of 1. The two files are 11 bytes each, and deleting one copy frees 11 bytes, not 22. Building the expected string from the same resource and the same formatter keeps the test independent of locale and unit formatting, and a hardcoded literal would not.

While I'm here, I'm cleaning up the scheduler test's polling. It currently uses the fully qualified com.sdshendu.qinglsaiogi.R, trims the "freed" string several times, and guards the loop against an empty string and a null title. I'll import R, trim once, and poll on String.valueOf(worker.progress.title), so a null title simply reads as "null" and keeps the loop waiting. The wait stays at up to 300 tries of 50 ms each. The final assertTrue still dereferences the title, so if nothing arrives it fails rather than passing quietly. Formatter also needs an import.